When a payment method selection takes longer than the allowed time, it should be handled as a timeout. Today it is recorded as an ordinary cancellation, so the timeout handling never runs. Timeouts need to take their own path so that they are reported correctly.

The selection work runs inside withTimeoutOrNull, and the body has a catch of Exception. Inside that catch, every CancellationException counts as a cancellation, and any other failure counts as a merchant integration error. Both paths end as a CANCELED TerminalException. When the timeout fires, withTimeoutOrNull throws a TimeoutCancellationException into the body. That exception is a CancellationException, so the catch takes it. The handler records a plain cancel and throws a TerminalException. withTimeoutOrNull then never gets back its own exception, never returns null, and the timeout branch below is never reached.

The smallest fix is to rethrow TimeoutCancellationException at the top of the catch so it passes through unchanged. I prefer this to narrowing the catch or reordering blocks, because the current sorting of other cancellations and failures stays as it is. Tests should cover three cases. A stalled selection should reach the timeout path. An external coroutine cancellation should still be recorded as cancelled. A rejected selection should still be recorded as an integration error.